The settings accessors that the object cache relies on have misleading names. The value it reads is the menu's current selection, which is the chosen language, yet the accessors call it a "best stage", "last stage" or "current stage". This makes the locale-dependent asset loading and cache invalidation hard to follow. Rename these accessors and their callers so the names say "language", without changing behaviour.

ObjectCache reads SettingsStore.getBestStage() in four places. It passes the value as the second argument when loading a TileSlot in acquire. It packs the value into bits 16–23 of the slot state in clearSlot to detect a change. It also compares it against a marked entry's state in two places to decide whether the entry is stale. In SettingsStore, getBestStage just returns the menu's selected value and setLastStage calls menu.select, so they are one value behind two unrelated names. getCurrentStage and setCurrentStage wrap menu.mode in the same way. The StateStack caller still calls the menu value a stage. The cache is really keyed by language, and the stage wording hides that.

I am renaming the accessors to getLanguage, setLanguage, getLanguageChoice and setLanguageChoice and updating every caller: StateStack, SettingsScene, ItemUse, Engine.restart, the settings read/write code, and these cache sites. This is purely a naming change. The bit masks, the comparisons and the order of the two ints in the serialized settings stay the same, so saved data keeps loading. I am leaving ObjectCache's local variable named stage for now. A test should check that a cached entry becomes stale after the selection changes, and that settings survive a write/read round trip.